The ad-submission screen does all its networking and JSON work through types and methods with unclear one-letter names, such as a request type `o`, a queue `p`, a JSON type `c_2` and calls like `a(...)`, `y(...)` and `Y(this)`. Nobody can tell at a glance which HTTP method a request uses, what a retry policy means or which callback is which. I want this screen written against the standard Volley and org.json APIs, matching the sibling screens. The requests, payload keys, headers and retry settings must stay exactly as they are, so the code is readable and safe to maintain.

Today this activity builds every request from unclear types. `h_2` is constructed with a leading `0` or `1`. The callbacks are anonymous `q.b_2` and `q.a_2` classes whose single `a` method takes an `Object` and casts it to `c_2`. Failures are caught as `b_2`. Queues come from `a.a.a.a.a_2.Y(this)`, are fed with `.a(request)`, and retry policies are `new f_2(...)`. From usage, these clearly line up with Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RequestQueue`, `DefaultRetryPolicy` and org.json's `JSONObject` and `JSONException`. `y` is `put`, `a` on a JSON object is `get`, and `f` is `getJSONObject`. The content is sound. The names are the problem, because nobody reading `new h_2(0, url, null, …)` knows it is a GET.

My plan is a one-for-one rename onto the public API, not a restructure. One alternative the code suggests is to pull the four near-identical SMS, verify and register requests into a shared helper. I'm holding back on that. Those flows differ in small but meaningful ways: which dialog gets dismissed, when `verifyState` changes, and whether a retry policy is set at all (the verify request sets none). Folding them together now would blur a rename with behaviour changes. Each call will keep its own `Volley.newRequestQueue(...)` as before. I'll write the numeric method codes as `Request.Method.GET` and `Request.Method.POST`, which map `0` and `1` exactly.

Getting the callbacks right needs care. The listeners become typed `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, so the cast goes away and the parameter takes the old local's name. The error side becomes `onErrorResponse(VolleyError)`. In `submitRequest`, the anonymous subclass overrides `l()` for headers. That must become `getHeaders()`, or the Content-Type header silently stops being sent. The unclear `c.b.a.a.a_2.o(k, v)` helper becomes `Collections.singletonMap` with the same single entry.

Most values stay the same, with one deliberate exception. `prenumText.getText()` is currently put into the JSON as a raw `CharSequence`. I'll add `.toString()` so the payload holds a plain string rather than depending on how the JSON layer serialises an arbitrary `CharSequence`. It probably serialised the same before, but this makes it explicit. The retry values stay as they are: `9000, -1, 1.0f` for the first SMS and registration, and `0, -1, 1.0f` for the resend and Firebase registration. The `requestQueue.start()` call after creating the province queue keeps the old `b()` call. The cities request becomes a `JsonArrayRequest`.

This can't be done in isolation. `RegisterFirebaseRequest`, `RegisterFirebaseListener`, `RegisterFirebaseErrorListener`, `CitiesResponseListener2` and `LogErrorListener2` are built here and passed to Volley constructors. They probably need to extend or implement the real Volley and org.json types too, and that still needs a look. The home screen, `Detailproduct` and `LoginClickListener` are being moved the same way, so the field types (`RequestQueue`) and the import style should match across them. The build also needs the real Volley artifact on the classpath.

A test should pin down the wire behaviour. For `submitRequest`, that means a POST to the newrequest endpoint with the `Content-Type: application/json; charset=utf-8` header. The body should have exactly the existing keys, including the edit-mode `item`/`id` branch and `prenum` as a string. The SMS, verify and register calls should be GETs with their original retry timeouts. `registerFirebase` should post the four keys with the zero-timeout policy. Finally, a response with `result` set to `"OK"` and `status` set to `"registered"` should still store the token and name and flip `AppState2.loggedIn`.